The fragment members injectors call a base-fragment helper and a MembersInjector interface by unclear names, `e_2.b` and `e.MembersInjector`. These do not line up with the real Dagger and framework APIs. The injectors should reference the proper Dagger interface and the base fragment's presenter-injection method, so the code is readable and builds against those libraries.

Right now UserSignFragmentMembersInjector implements `e.MembersInjector` and sets the presenter through `e_2.b(instance, presenterProvider.get())`, imported from `com.jess.arms.base`. Both names are unclear, and a reader can't tell that `b` assigns the fragment's presenter. What I want is for the class to implement `dagger.MembersInjector` and call `BaseFragment_MembersInjector.injectMPresenter`. That helper probably sets the `mPresenter` field declared on the base fragment. The only edits are the imports and that one call. The provider is still read once per injection, so whether presenters are shared still depends on how the provider is scoped.

I'm not going to inline a field assignment. Delegating to the base injector keeps the assignment in one place, even if the field is not public. The same rename has to go into every sibling fragment injector, including the generic BackPressExitFragment one, or the build ends up with mixed references. I also still need to check that the old `e_2` and `e` classes have no other callers. A test should inject a fragment with a stub provider and check that its presenter is the instance the provider returned.